During a private video call, anything the other side posts goes nowhere on my screen. When the peer sends a gift, no gift row appears. When the peer turns its camera off, no camera-off notice shows. The peer's call screen already sends these notes. The receiving side has to pick them up for the duration of the call and hand them to the call screen so it can show them. Without this, paid gifts look like they were never delivered, and a closed camera looks like a frozen or broken video.

The call manager currently registers two listeners with ILVCallManager when it initializes: an incoming listener and a call listener. With those it handles ringing and the call's lifecycle, and it reports charges, state and the end of the call to the server. Nothing listens for in-call notifications. So the JSON notes the peer's screen posts, a CommonJson wrapping a CustomMsgInfo with a cmd such as a gift or a camera-close, are never received.

I'll make the manager also implement ILVCallNotificationListener and register it in the same init step as the other two. That keeps one place that owns all SDK callbacks for calls. The alternative would be a listener on the call activity itself, but the manager already outlives screens and routes work to CallSessionManager. Inside onRecvNotification I parse getUserInfo() with Gson into CommonJson<CustomMsgInfo>. I catch JsonSyntaxException because not every notification is ours, and in that case I ignore it. A null result, from empty input, is also skipped. A parsed note goes to CallSessionManager.getInstance().log(cmd, data).

CallSessionManager probably needs a log(cmd, data) entry point. It should forward to the active call screen, which then shows the gift row or the camera-closed layout. That part is in other files and still needs a look at how it dispatches on cmd and hops to the main thread. The test should cover this flow. Dial, simulate accept, and wait for "talking". Then simulate a "private_call_gift" note carrying a GiftInfo and assert that room_gift_item1 becomes visible with the expected tag. Then send "private_call_camera_close" with camera state 2 and assert that ll_camera_close shows.